In the product size list, the checkboxes do not remember what the user picked. A size that is checked shows as unchecked again after its row scrolls off and back or gets rebound, and recycled rows can show the wrong state. Each size row should keep its checked state across rebinds, so the selection the user sees matches what they actually chose.

Right now onBindViewHolder sets item.selected to -1 and only then compares it with position, so isChecked is always false on bind. After that, bind() overwrites selected with adapterPosition, and the comment says that value is -1 while the holder is not attached yet. Neither value comes from the user. The checkbox's real state never reaches the model, so any rebind clears it. Also, bind() attaches the checked-change listener, but the isChecked assignment in onBindViewHolder runs while a recycled holder may still carry the previous row's listener. That would fire onSizeUnchecked for the wrong item.

I want selected to change only when the user toggles the box. Inside the listener it gets adapterPosition when checked and -1 when unchecked. Then the existing check in onBindViewHolder, item.selected == position, restores the state on a later bind. The reset to -1 goes. In its place, onBindViewHolder clears the listener before touching isChecked, so restoring state causes no callbacks and the listener from bind() is attached afresh. Storing a position rather than a boolean keeps the existing comparison working, but it probably breaks if list contents shift so that positions change. That is worth a look. A test should check three things: a checked row stays checked after it is rebound, recycling fires no listener calls, and unchecking restores -1.